The Netty-based server handlers are written against a Netty API where the plain ChannelHandlerAdapter delivers inbound events. On the Netty line the project is probably moving to, that base class no longer covers reads. The handlers need to keep receiving inbound messages, so device management, upgrade and discovery traffic keeps flowing.

UnificationManageServerHandler extends ChannelHandlerAdapter. It waits for a known device's PRE_CONNECT_INFO, then swaps the pipeline's frame and message decoders and removes itself. That depends on the pipeline calling its inbound callbacks, such as channelRead. In the Netty 4 API, ChannelHandlerAdapter only offers the lifecycle and exceptionCaught hooks. The inbound overrides then either fail to compile or are never called. Many handlers share this base: the upgrade, manage, unification, protocol-detect, pipeline-selector and search handlers. So I move them all together to ChannelInboundHandlerAdapter.

I choose it over SimpleChannelInboundHandler because that class releases each message automatically. That would change reference counting for handlers that forward or release messages themselves, and some of them use ReferenceCountUtil. None of these handlers need an outbound side, so ChannelDuplexHandler adds nothing. One exception needs a look: SearchResponseSender is described as an encoder and sender, so I should check whether it overrides write. If it does, an inbound base is the wrong fit.

A test should check that a PRE_CONNECT_INFO from a known device reaches this handler on an embedded channel. It should also check that the decoders get replaced and the handler removes itself.